When the call history screen reloads its call log, it should ask for number info on the shown number, so that caller details stay current. Today it scrolls to the latest entry instead, gated on the wrong state: a scroll setting, contact flags and log metadata flags. The request should run only when number lookup is on, the call log supports it, and the view allows it.

Right now the listener reloads the call log and history items, then calls modelSet.scrollToLatest with presenter.schedulers and presenter.expanded. It does this only if CallHistoryUtils.isCallLogScrollEnabled holds, bit 0 of presenter.contactInfo.flags is set, the fragment's action mode is not suppressed, the device is unrestricted or the capability model is unsupported, and bit 0x20 of presenter.logsMeta.flags is clear. Both the action and most of the inputs are wrong for what should happen here. I want modelSet.requestNumberInfo called with presenter.schedulerProvider, which the presenter already uses when loading logs, and presenter.number. The gate becomes the number info lookup's enabled check (isRallaTorEnabled, an unclear name), bit 0 of presenter.callLog.features, and bit 0x20 of presenter.viewInfo.flags. The suppression and device checks stay as they are.

I keep the one compound condition rather than splitting it, because every clause still applies and the comment spells out the order. As I understand it, every control-bar mode except 0 sets bit 0x20, so a flags value of 0x21 blocks the request even though bit 0 is set. CallLogRemoveHandler also moves from logsMeta.snapshot() to presenter.viewInfo, so both places read the same flags. Tests should check four cases. The request is sent once with the presenter's number when lookup is enabled, the features value is odd and the flags are 0x01. It is not sent for 0x21, for an even features value, or for a restricted device whose capability is supported.